The profit cell binding in the result ranking list adapter is cluttered: it copies the TextView into a throwaway local, formats into a separate string variable, and wraps the value in an explicit Object array. The binding should read as a single clear statement while rendering exactly the same text.

Right now the bind code parses the profit string with Double.parseDouble, stores holder.profit in a local textView, builds str via String.format("%.2f", new Object[] { Double.valueOf(d) }), and then sets it. The locals add nothing, and the manual array and boxing are what varargs and autoboxing already do. I'll collapse it to holder.profit.setText(String.format("%.2f", d)). The output stays identical: String.format with no Locale argument still uses the default locale, so some locales still print a comma, as the comment notes. Parsing stays where it is, so a null or non-numeric profit still throws as before. That is out of scope here.

The same cleanup runs through the sibling adapters and chart views, which have StringBuilder wrappers and temporary list locals. This file only needs this one spot. A test should confirm that a profit of "1234.5" still displays as 1234.50 under the default locale.